In JobOfferActivity, setCurrentOrientation() names its local Display variable "dController". That name wrongly suggests a controller object and makes the orientation-locking code harder to read. The variable should carry a plain, descriptive name for a display, and behaviour should stay exactly the same.

setCurrentOrientation() gets the default Display from the WindowManager and stores it in a local called dController. It reads getRotation() from it, logs the rotation under TAG, and switches on the value to call setRequestedOrientation, so that Surface.ROTATION_0 maps to portrait. The name is the only problem. Nothing about the object is a controller, and the odd prefix makes a reader stop and check what the type is. I'm renaming it to display, which matches its type, Display.

This is a local rename only. Its scope is the method, so no other code refers to it. The two uses, the rotation read and the log argument, change with the declaration. I'm leaving the logic as it is, including the second getRotation() call in the log rather than reusing screenOrientation, so the change stays purely cosmetic. The @SuppressLint annotation and the switch cases stay untouched. No new test is needed. Compiling it and checking that rotation still locks the same way is enough.